The home screen's view-model factory does not compile against the project's Dagger setup. It imports a provider type and annotations under short names that are unclear and do not resolve. It also declares that it builds HomeViewModel, but the view model the home package constructs with a NetworkRepository and AppPreferences is WeatherViewModel. The factory should use the standard Dagger and javax.inject types, like the other view-model factories, and produce the correct view model. Until then, dependency injection for the home screen cannot be generated or wired.

Right now HomeViewModelFactory implements an interface named h_2 over HomeViewModel. Its providers are typed as c_2, from a package called A2, and it carries annotations e, v_2 and w_2 from dagger.internal. What these names refer to is unclear, and they are not the types that Dagger's generated code and component wiring expect. The main, paywall, onboarding and weather-detail factories use the same unclear names, so this is one instance of a shared problem. The fix is the same everywhere: the provider type becomes javax.inject.Provider, the interface becomes dagger.internal.Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

The second problem belongs to this file alone. The factory returns HomeViewModel, but the view model in com.ixnetec.android.drone5.ui.home that takes a NetworkRepository and an AppPreferences is probably WeatherViewModel. I should confirm that the unqualified WeatherViewModel resolves to the class in ui.home. It must not resolve to the one in ui.home.weather, which WeatherDetailViewModelFactory builds from a single NetworkRepository. So get(), newInstance() and the Factory type argument all move to WeatherViewModel. I could rename the class to something like WeatherViewModel_Factory to match, but callers probably refer to HomeViewModelFactory.create. Keeping the class name avoids breaking them, so I'm keeping it.

The behaviour itself stays as it is. The constructor and create() only store the two providers and resolve nothing. Each get() pulls fresh values from both providers and builds a new instance, so nothing is cached between calls. newInstance keeps its argument order: the network repository first, then the AppPreferences instance. The field named dataRepositoryProvider holds the AppPreferences provider. That name is confusing, but renaming a public field would ripple into callers, so I'm leaving it. I'll update the comment in get() so it names WeatherViewModel.

A test should check three things. First, HomeViewModelFactory.create with two providers does not call either provider until get() is invoked. Second, every get() call calls each provider again and returns a distinct WeatherViewModel. Third, newInstance passes the repository and preferences to the WeatherViewModel constructor in that order. Beyond that, a compile check of the Dagger component is the real proof that the injection types now line up.